On Market and the other POI feature classes, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind the feature takes part in, whatever its role. So a caller that asks for the associations where this feature is the source also gets the ones where it is the target, and the reverse way too. This doubles or mixes up results when walking service hierarchies. Forward should return only associations that start at this feature, and reverse only those that end at it.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in MarketImpl both loop over getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService. Each casts every association it finds to ServiceBelongingToService, through Object, and adds it. The two method bodies are the same. The pair for ServicesBelongingToServiceClasses has the same flaw. The lookup returns associations in which the feature takes any role, and the direction in the method name is never checked. The same pattern shows up in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and another class. Other feature classes probably share it too and still need a look.

The smallest fix keeps the existing lookup and filters inside the loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(), and reverse only when it equals assoc.getTargetFeature().getId(). I could look for a direction-aware overload of getAssociations, but I don't know that one exists, and adding one would touch shared base code. A per-loop filter is local and easy to apply the same way in every generated-style class. I compare ids rather than object identity because the association may hold a separate instance that stands for the same feature. The casts stay as they are.

Edge cases: a self-association, with the same feature as source and target, will show up in both forward and reverse, which seems right. If getId() returns null, the equals call throws a NullPointerException. A null source or target feature on an association throws too. I should check whether either can happen for saved features. A test should make a Market that is the source of one association and the target of another, and check that each getter returns exactly one association of the right kind. It should also test the self-loop case.